In TableRowParser, the code that wraps overflowing column text keeps an unused line count and an unused loop index. The counter also suggests, wrongly, that the number of lines is fixed beforehand. This should be tidied so the wrapping logic reads as what it is, with no change in behaviour.

When a column's actualLength exceeds width, the parser computes lineCount as ceil(actualLength / width) and then runs a for loop with an index i. That loop actually stops on start < tableColumn.content.length(). Each pass takes a substring from start using widthScale and width, builds a ColumnLine, and advances start. Neither lineCount nor i seems to affect what happens. The comment that pairs them invites readers to think the line count is fixed up front, when it really depends on how far each substring reaches. I'll drop lineCount, turn the loop into a while over start, and reword the comment to say lines are taken until the text is used up. I'll keep the worked 20-in-16 example.

I'm not replacing the loop with one driven by lineCount. It could disagree with what substring actually consumes when scaled characters don't divide evenly into width. Output should stay the same. A test should pin the line count and content for an overflowing column, for example 10 units at scale 2 in width 16 giving 2 lines, plus an exact-fit case. I still need to check that start always advances, so the while loop terminates.